The web activity calls its web view through unclear one-letter methods (`a`, `b`) instead of the standard WebView methods for loading a URL, checking back history and going back. It should use those standard methods, like the other web view classes, so page loading and back navigation stay clear and consistent.

Right now `CommonWebActivity` loads the app-id-tagged URL with `webView.a(newAddr)`. In both `onBackAction` and `onKeyUp` it tests `webView.a()` and then calls `webView.b()`. What those names mean is unclear. The surrounding classes are moving to the real names: `DtWebView` now overrides `loadUrl` and still catches and prints exceptions, and the clients use `shouldOverrideUrlLoading` and `onPageFinished`. If this activity keeps the one-letter names, it probably stops resolving against the web view, or no longer reaches the `loadUrl` override.

So I am mapping these calls to `loadUrl`, `canGoBack` and `goBack`. The null check and the fallbacks stay the same: with no history, `onBackAction` defers to `super.onBackAction()`, and `onKeyUp` leaves `isActionDone` false. A test should confirm three things. The first page loads the URL with the app id appended. Back with history navigates within the page. Back without history falls through to the default behaviour.